When the app starts, the player's seat at the table does not show the player's name or money taken from the saved preferences. It should show the stored PlayerName, and HighScore formatted as a money amount, from the very first screen, before any round is dealt.

At startup, App.create builds the GameScreen and runs the daily checks, and then the table sits waiting with only the new-round and menu buttons showing. Nothing in that path refreshes the players or fills the seat views. So seat 0's pot probably stays on default text until a deal or some other refresh sets it. The fix I want is in create itself: call GameScreen.instance.refreshPlayers and then setInfo on each of the four seatViews' pots from seatHands. That is better than waiting for the first deal, because the resume path and the continue dialog also show the table before any deal happens.

The start test should pin down the visible result. Seat 0's nameLabel should equal prefs PlayerName. Its moneyLabel should equal ListStore.formatNumber applied to HighScore, read as a long. The test stays alongside the existing checks on the menu button and the score bet.